In the withdraw dialogs, two local names are misleading and make the reward flow hard to follow. In the "2002" branch, the lucky dialog is stored in a variable called `dialog`, while the dismiss callback's parameter has the same name. In the balance count-up, the balance after the reward is called `withdrawAmount`, even though it is the new balance and no amount is being withdrawn. The code should read clearly, with behaviour unchanged, so future edits to this flow do not mix up these values.

Inside the "2002" branch, the result of `showLuckyDialog((Activity) context)` is stored in a local named `dialog`. Then an anonymous `OnDismissListener` is attached whose `onDismiss(DialogInterface dialog)` parameter uses the same name. Inside the callback, `dialog` means the interface parameter, not the outer local. Anyone reading or editing that body has to work out which one is meant. I'll rename the local to `luckyDialog` and leave the parameter alone, since it is the standard listener signature and the callback body can keep referring to it as before.

In the count-up block, `withdrawAmount` is computed as `rewardAmount + currentBalance`. It is the balance after the reward, not a withdrawal. It feeds two things: the font-size check against `playData.getRate()` with the `> 999` threshold, and the end value of `ValueAnimator.ofFloat`. The start value of the animation is `currentBalance`. The name suggests the wrong quantity, especially in a withdraw screen where a real withdrawal amount probably exists somewhere else. `newBalance` states what it is.

These are renames local to their blocks, so nothing outside the file should depend on them. I still need to check that no later line in the enclosing scopes refers to the old names, and that `luckyDialog` and `newBalance` don't clash with existing locals or fields in those scopes. Behaviour stays the same: the same threshold, the same text sizes, and the same 700 ms animation from `currentBalance` to the summed value. A quick check that the lucky dialog still triggers its dismiss path and the balance still animates to the correct total is enough.